The blowpipe screens do not agree on what to call the shared unit settings. The standalone flowrate screen and the plain flowrate screen read the flow unit choice under one name, while the pump/motor screen reads it under another. The global metric/imperial choice also goes by a name that no longer fits how the settings are described. This makes it hard to tell whether every screen follows the same selection, and easy for one screen to show values in the wrong units. Every blowpipe screen should read the same single flow-unit selection and the same unit-mode setting, with no change to any displayed number or label.

Today the standalone flowrate screen indexes everything about flow through BP.flowUnit. That covers the unitFactors table it fills in locally, its own unitLabels, BP.flowDecimals, and the switch that picks the volume index. Inputs like load and temperature differential, and outputs like density, specific heat and both viscosities, are indexed by SG1.unitSystem. The pump/motor screen reads the flow choice through BP.flowUnitIndex instead and its head units through BP.headUnitIndex. So "which flow unit is selected" is spelled two ways across the blowpipe screens.

That split is the real problem. With two names for what should be one selection, the flowrate screens and the pump screen could probably drift apart, and a reader cannot tell whether they are meant to. I want one field, BP.flowrateUnitIndex, that every screen reads. I also want the global system choice to be SG1.unitMode everywhere, and the head index to be BP.unitIndex. The meaning of each value stays the same. Only the names change, so the arithmetic and indexing in this file stay untouched.

I considered keeping the old fields and adding the new ones as aliases, or syncing them through setters. With plain static fields that just moves the drift risk somewhere else: anything that writes one and forgets the other breaks silently. Renaming outright means the compiler flags every stale reader, and that is the check I want. A getter layer would be more ceremony than this codebase uses. Every other access here is a bare static field.

The edge cases all sit in the switch. Indices 0–2 map to 3–5 for the volume label and conversion, and 12–14 map to 9–11, so index 13 reads volume index 10. Everything else passes through unchanged. The mass value always multiplies by unitFactors at the raw index. After the rename these mappings must be exactly what they are now, including the default branch that calls fromBaseFlow with the flow index directly rather than with unitIndex. The local unitIndex in this file is a different thing from BP.unitIndex used for head on the pump screen. Because the head one is always qualified with BP, they should not collide, but I'll read each site to be sure. I'll also update the doc comment on the mass-flow tables so it names the new field.

Beyond this file, the rename has to reach every reader and writer. That includes the plain flowrate screen's calculate and updateUnitLabels, and its comment about stripping the unit label. It also covers the pump/motor screen's limit check, results and input fields, and the list screen's length, density and SHC lines, including its unitSystem == 0 branch. The declarations in BP and SG1 need the same change. So does whatever sets the unit mode and the flow-unit selection, and any saved-preferences code that stores them, which still needs a look. If persistence keys are derived from the field names, I must keep the stored key stable so users' saved choices survive.

For tests, I want a clean compile with no remaining reference to the old names. Beyond that, I want to pin down behaviour. Under each unit mode, entering a load and a temperature differential and redisplaying them should give back the same text. With the flow index at 0, 13 and an index in the default range, the mass and volume results should carry the same numbers, decimals and labels as before. The pump screen's flow readout should also follow the same selection as the flowrate screens.